Every ad format's request parameters currently inherit from the native parameters. The only reason is that a native render view can fill any slot. This makes the type hierarchy misleading, and AdFormat detection depends on subclass test order. Formats should stand on their own. A slot filled by a native ad (hybrid type 1) must still load and show correctly, and it must keep reporting the slot's own ad format.

Right now HybridNative.load and show take an AdParam.Native. Banner, Splash, Interstitial and the other format params can be passed there directly only because each of them extends Native. The listener's getAdFormat returns AdFormat.getAdFormat(param). That probably works only because getAdFormat checks the subclasses before Native. Once the formats extend Base instead of Native, a splash or interstitial param can no longer be passed here. I don't want to reintroduce the inheritance. Instead, both methods take the slot's AdParam.Base and derive a Native copy through toNativeParam(). The copy carries over the unit, app id, size, scene, hybrid type, render views and limits.

The subtle part is the format. The native copy would report itself as native, so getAdFormat has to be computed from the original slotParam and not from the converted param. Callers of load and show still need a look, because they must pass the slot param unchanged. Tests should pin two things. A hybrid slot of a non-native format should report its own format through the listener. The converted param should keep the render views and size the slot was configured with.